PublisherManager's public methods have names that do not match what they do. stopScreen turns audio capture on. releaseScreen turns it off. getScreenFrame returns audio data, getStreamInfo returns a volume-in-dB JSON string, and setBitrate sets the volume. Parameter names such as rate, progress, i and visible mislead in the same way. Anyone calling these from the view layer has to read the bodies to know what they get, which invites misuse. The methods should be named for their real behaviour, and callers should keep working the same way.

Today CameraLivingView's startAudioCapture calls publisher.stopScreen, which actually calls screenPublisher.enableAudioCapture. Its stopAudioCapture calls releaseScreen, which disables capture. getScreenFrame forwards to getAudioData. getStreamInfo(rate) forwards to getVolumeDbJson, and the view documents that argument as seconds. setBitrate(progress) calls setVolume on the camera or layout publisher, depending on mode. The view-level names are already correct. Only the manager's names are wrong, and that gap is the whole problem.

I will rename the manager methods to mirror what they delegate to: getVolumeDbJson(seconds), startAudioCapture, stopAudioCapture, getAudioData and setVolume(volume). Each of these matches the view wrapper, the underlying publisher call, or both, so the names line up across the layers. The bodies stay exactly as they are. setVolume keeps the same MODE_CAMERA and MODE_LAYOUT branches and still does nothing in other modes. I also want clearer parameter names. enableMic takes enabled instead of visible. onLiveEvent in both PublisherEventListener and PlayerManager's listener takes event instead of i, and the switch reads it. That is safe because only the parameter name changes, not the override signature. I could add new names and keep the old ones as deprecated aliases, but the misleading names are the hazard, so I'd rather remove them.

Because the old public names disappear, every caller has to change at the same time. CameraLivingView is the main one. I still need to check the project for any other users of stopScreen, releaseScreen, getScreenFrame, getStreamInfo or setBitrate. A test should confirm that startAudioCapture enables capture, stopAudioCapture disables it, getAudioData and getVolumeDbJson pass through the publisher's results, and setVolume reaches the right publisher for each mode.